Callers of BindingListAdapter have to write row bind blocks in exactly one shape. Bind blocks that treat the row as receiver or argument, blocks that also want the row's binding passed in, and item-plus-binding callbacks for add do not compile today. The adapter should accept these common shapes so that call sites can register rows without wrapper lambdas or casts.

Today map on BindingListAdapter takes a bind lambda of the form (View, BindingItem<R, V>) -> Unit, and add takes a three-argument (View, T, ViewBinding) block. Call sites that want to read the row as `this` or `it`, or that want the typed binding handed in directly, do not match either signature. The least invasive fix is to add overloads that adapt each shape and delegate to the existing map and add. That keeps one registration path and leaves the view-type logic alone. Because these lambda shapes can clash at the JVM level once generics are erased, each new map overload gets its own @JvmName, mapItem and mapWithBinding. The map overloads must be inline with reified R and V so they can forward to the reified map.

The add overload drops the View and passes (item, ui). Its (T, ViewBinding) lambda differs from the existing three-argument one by arity, so it needs no JvmName. Overload resolution for bare lambdas still needs a look. In particular, a two-parameter lambda might match both the existing map and the new receiver-plus-argument overload. A test should compile and run each shape and confirm that the row binds with the expected item and binding.